The change-password screen still talks to the old networking and config layer. It uses the `API` request builder, `request`, and `ApiUrls.instance` from the `http` and `config` packages. It also reads its title bar through a binding field that no longer matches the shared layout. The rest of the app is moving to the `app.http` and `app.config` packages and the renamed title include. This screen should move with it, so that it builds and behaves as before: the same URL, token, user id and password fields are sent, and failures keep the screen open.

Right now `updatePassword` builds a POST with `API.post(ApiUrls.instance.updatePasswordUrl())` and disables public params. It sends `usertoken` and `userid` through `addParam` and the three password fields through `addFormParam`, then collects with `request<String>()`, `catch` and the existing handlers. `initViews` and `onClick` reach the title include as `binding.titleBar`. The screens updated alongside it, the nickname, certification and settlement ones, now import from `app.http` and `app.config` and use `HttpClient.post(...)`, `setAssemblyEnabled(false)`, `add` and `toFlow<String>()`. Their title include is `binding.title`. So this file probably stops compiling once the old packages and the old binding name go away.

I'm following the nickname screen's form exactly rather than keeping a local adapter. `ApiUrls` becomes a plain object accessed without `.instance`. `setAssemblyEnabled(false)` replaces `setPublicParamsEnabled(false)`. Every field, token and user id included, goes through `add`, which matches what the nickname screen does for the same kind of POST. Certification sends token and user id as headers instead. I'm not copying that here, because it would change what the password endpoint receives. I still need to check whether `add` puts the values into the form body, where the old `addParam` may have sent them as query parameters. That is the one behavioural question. The `catch` block and the success path stay as they are, and the validation before the call, including the equality check on the new password, is untouched.

Any test should pin down three things. The request hits `updatePasswordUrl()` with exactly the five fields `usertoken`, `userid`, `old_password`, `new_password` and `new_password_confirmation`. A failure leaves the activity open. The title text reads 修改密码, and back finishes the activity through `binding.title.back`.